The coin-course purchase helper still calls the old router and HTTP helper method names. Other pay helpers now use the shared Router's single `build(...)` entry point and `HttpResultMerger.subscribeWithCallback`. This helper must be aligned so it compiles and behaves the same after the API rename.

Right now CoinCourseBuyHelper handles a successful coin purchase with redirectUrl. If the URL starts with "http://" or "https://", it routes to "/web/default" with the URL in a bundle. Otherwise it parses the URL as a Uri and routes to that. Both paths call `Router.getInstance().route(...)`. The purchase request itself goes through `HttpResultMerger.subscribe(...)`. Sibling helpers such as JoinPayHelper, CourseBuyHelper and JoinPayActivity are moving to `HttpResultMerger.subscribeWithCallback(...)`, and JoinPayHelper also to `Router.build(...)` for Uris. This file is probably left on names that are going away.

My plan is a direct rename only. `build` takes both a path and a Uri, so the two branches keep their shape. The bundle, the scheme check and the comment that the buying screen closes either way all stay as they are. I still need to check this file's Router import against the package other files now use (`router.Router`). A test should confirm that an http(s) redirect still opens the web route with the "url" extra, that a custom-scheme redirect routes by Uri, and that the callback stays bound to the activity lifecycle.